The scale strategies and nearby geometry code read packed sizes through a local SizeValue helper instead of Compose's own Size and DpSize types. This duplicates Compose geometry and makes the code harder to match with Compose APIs. The code should use the standard Compose geometry types directly, with no change in behaviour.

Today the anonymous width-only strategy in ScaleStrategy computes a uniform scale as SizeValue.getWidth(dstSize) divided by SizeValue.getWidth(srcSize), then passes that value for both axes to ActivityUtils.scaleFactor. The sizes arrive as packed longs. SizeValue appears to be a local copy of the Compose Size accessors. I am moving the codebase onto androidx.compose.ui.geometry.Size, and in places DpSize, so this file has to follow. Here the whole change is an import plus calling Size.getWidth. The arithmetic, the comment's example of 400 into 200 giving 0.5, and the scaleFactor call all stay as they are.

The same swap is needed in ContainScaleStrategy, ScaleDownOnlyStrategy, RippleUtils, ShapeClipper, RippleAnimation, and the Size/AnimationVector2D converters. Other uses of SizeValue, DpSizeValue and OutlineShape probably still need a search. A zero source width still divides to infinity, as before. A test should pin the width-only result: 400 into 200 gives 0.5 on both axes. It should also check that the contain and scale-down strategies give identical results before and after the move.